The DI factory lambdas in app.di declare their parameters with unclear single-letter types such as kd.Scope, kd.e and hd.a_2. That makes the factories hard to read and hard to match against Koin's factory signature. They should take Koin's own Scope and ParametersHolder types instead. How each factory builds its object should not change.

ComplexServiceFactory.instance is typed (Scope, hd.a_2) -> LessonsPresenter, with Scope taken from kd. Its body resolves each dependency with scope.a(null, SomeClass::class, null), casts the result, and ignores the second argument. The sibling providers in app.di have the same problem: their lambdas are typed with kd.e and hd.a_2. I want every one of them to say plainly that it is a Koin definition taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The cheapest consistent fix is to swap the imports and parameter types and leave the bodies alone. Adding wrappers or typealiases would only keep the unclear names alive.

The risk is in the bodies that stay as they are. The code still calls scope.a(...), and some files keep importing kd.a, so I need to check that those calls still resolve against Koin's Scope, probably through an extension. The same goes for p8.b_2.a(scope), which now receives the new type. Every other file that references kd.e or hd.a_2 needs the same treatment. A test should check that LessonsPresenter still resolves from a real Koin scope and that a missing dependency still fails the cast.